The test helper that picks an entry from a list dialog is fragile. Right after the dialog opens, its list may not be laid out yet, so the label lookup can fail or throw. The subscription test now opens the item-type dialog from the add menu item and needs that pick to work. It also needs to confirm that an ended subscription is listed under past subscriptions.

Today `pick` takes the latest AlertDialog's ListView right away. For each position it compares the adapter item's string with the label, or else checks the texts of `getChildAt(i)`. If the dialog hasn't laid out its list, the child views don't exist yet. `getChildAt` then returns null, and `Host.texts(null)` probably fails. Even a laid-out list only has children for visible rows, so a position past the visible ones has the same problem. The DuesTest flow now opens the dialog through the menu item and picks the subscription entry, so this helper has to hold up.

My fix is to idle the main looper first, so the dialog finishes laying out, and then guard the child lookup with a null check. The adapter-item comparison still comes first, and it needs no view at all. One case remains: `performItemClick` may get a null view when the match came from the adapter item. I think that's acceptable, since the click goes through the list's item listener by position. The updated DuesTest checks the flow end to end, including the past-subscriptions count.